The workplace tests keep their own copies of view-lookup helpers. The app-card test has a private way to find an app tile and a view by its text. The shared support class can only tell whether a list's top-level rows contain some text. New tests for the app centre, the app store and the card list need to find the row or tile that shows a given text, even when lists sit inside other lists. These lookups should live in the shared support class so every workplace test finds rows and app tiles the same way.

Today `item` in WorkplaceTestSupport lays out the list's root view. It then walks the list's direct children and returns the first one whose subtree holds a TextView with the text, using a private `hasText`. WPlaceAppCardTest has its own `appTile` and a private `find`. That `appTile` searches the whole `card_list` and climbs until the parent is any RecyclerView. With a card holding an inner app list, that means it stops at the child of the first RecyclerView it meets going up, which is the inner app list. This works, but it is tied to that one test. Other tests, such as one for the app centre and one for the card list, need the same lookups.

I am moving `find` into the support class as a protected, depth-first search that returns the TextView itself. I am rebuilding `item` on it: find the view showing the text anywhere under the list, then climb until the parent is exactly that list. Comparing against the given list rather than "any RecyclerView" matters here. When `item` is called on the outer card list, a nested match climbs to the card row and does not stop at the inner list. When it is called on the inner list, it returns the tile. `appTile` then becomes shared. It lays out the decor view first, takes `card_list` from the workplace tab, and takes the first `recycle_view` under it. It returns null when no app card is present and otherwise uses `item`. A null `getView()` would still throw, so that probably needs a look if a test queries too early. WPlaceAppCardTest drops its copies and the imports that only they used.

The tests should pin down a few cases. A row is found by text nested inside a card. An app tile is found inside the app card. Text that is absent gives null, for example an app that is not a favourite.